The Map.Entry feature-ID mapping in ExecutionMapImpl, and in the other map-entry implementations, uses bare integers 1 and 2 for key and value. These silently drift if the package's feature numbering changes. The mapping should be tied to the package's declared key and value feature IDs.

Right now eDerivedStructuralFeatureID, when asked about Map.Entry, subtracts EOFFSET_CORRECTION from the base ID and switches on literal 1 and 2. For either match it returns that same literal plus the correction, and anything else gives -1. Those literals stand for the key and value features, but nothing ties them to the ExecutionPackage declarations. If the metamodel gains or reorders a feature, the mapping quietly returns wrong IDs. I'll use ExecutionPackage.EXECUTION_MAP__KEY and EXECUTION_MAP__VALUE as both the case labels and the return bases. They're probably compile-time constants, so they work as switch labels and keep the identity-plus-offset shape. The default branch stays -1.

The same pattern needs fixing in RequestEntryImpl and ToolRegistryEntryImpl against ExecutionframeworkPackage, and in VariableMapEntryImpl against PlanningPackage. I still need to confirm those constants actually equal 1 and 2 today. Otherwise behaviour changes rather than just becoming explicit. A test should pin down that the key and value IDs round-trip, plus the offset, and that any other ID yields -1.